When the welcome screen is hidden and then shown again, for example after an interruption, its loop does not come back. The logo and sound prompt stop updating and the screen sits stuck. It should pick up again every time it becomes visible.

In showNotify, WelcomeCanvas always makes a new Thread and assigns it to wait. It only starts that thread when waitStarted is false. The run loop sets waitStarted to true on its first pass, and I think nothing resets it. So on a second showNotify, wait points to a thread that never starts. Meanwhile the old loop sees curThread no longer equal to wait and exits. Nothing is left running, which is why the screen freezes.

I could reset waitStarted in hideNotify, but that flag is not what keeps threads unique. Reassigning wait already hands control over, because the old loop ends at its next check after its current 500 ms sleep. So I'm dropping the waitStarted condition and keeping only the isAlive check, and I'm updating the loop comment to match. I still need to check whether waitStarted is read anywhere else. A test should show, hide and show the canvas, then confirm the loop resumes with exactly one thread running.